Dropdown, ContextMenu and the related menu classes are full of explicit casts on values taken from their option and button maps and id lists. The casts are noise that hides the real types. The code should read cleanly with no change in behaviour.

Right now Dropdown casts the result of options.get to Button in enableValue, disableValue and updateVisibleValue. It also casts the return of getOption, which already returns Button. ContextMenu does the same with buttons.get, and the base menu class casts to Component, Button and String when reading options and ids. Those casts only make sense if the collections are untyped. I'm probably typing the underlying containers, options and buttons as maps of id to Button and ids as a list of String. That way the compiler checks the element types instead of every call site asserting them.

The casts can't simply be dropped in this one file. The collection declarations elsewhere have to carry the type parameters first, or the code won't compile. Behaviour should stay the same. A missing id still yields null, which enableValue and disableValue guard against. removeOption and updateVisibleValue still fail on an unknown id, just as before. A compile of the whole project, plus existing tests for enabling, disabling and selecting options, should confirm nothing shifts.